Reader settings changed in the reading panel (theme, font size, line spacing and Simplified/Traditional Chinese script) do not carry over: reopening the reader loses them and falls back to the current defaults. Readers expect their choices to stick between sessions, so these four options need to be stored and applied again when the reader opens.

In OptionLoader, save(context, option) opens an editor on getPreferences(context) and calls save(option) inside the edit block. But there is no matching Editor-side writer for the reader fields, and nothing reads them back into an OptionConfig. I'll add a private SharedPreferences.Editor.save(option) that writes the theme's fontName, primaryFontSize, lineSpaceExtra and the lang name. I'll also add a restore(context, option) that applies whatever was stored. Storing the theme by name and resolving it through ThemeFactory.getTheme avoids persisting anything but a string. How getTheme handles an unknown name still needs a look. OptionConfig's lang has to gain a public getter (with a private setter) so I can read it.

Each option restores independently. A missing key keeps the config's current value: getInt defaults to the existing field, and the string lookups are null-guarded. A stored lang name that matches no LANG value is ignored rather than thrown on. Lang goes through setLang, not direct assignment, so its change flag is raised. A test should round-trip all four values, leave unsaved options untouched, and ignore a bogus lang string.